The class named TextureCache in the render package does more than cache. It maps piece types to texture IDs and binds the texture for a piece type. Its name misleads anyone reading the rendering code. Rename it so the name says it provides piece textures, and update every caller so the build still compiles.

Today KebabPanel gets the texture ID for the layout's piece type through TextureCache.getTextureId when it builds its sprite. StepIndicator and BoardRenderer call the same class, and both also use bindTexture. All of these callers look up textures by piece type, so PieceTextures is a clearer name than TextureCache. I am doing a straight rename rather than splitting the class or wrapping it. The static getTextureId and bindTexture entry points keep their signatures, so each call site only needs its import and qualifier changed.

This is a pure rename, so behaviour should not change. KebabPanel still sets the sprite's textureId, width and height as before. I still need to search the whole project for any remaining references to TextureCache, including reflection or string uses, since more files than these few are touched. No new test logic is needed. A clean compile, plus the existing rendering checks if there are any, should confirm the same IDs are returned for the same piece types.